Several names in the game canvas, the bubble actor and the sprite sheet do not say what they do, and reading the stage loop means opening each one to check. The sprite call that builds pictures for a range of modules is named after frames, and the one for a single frame is called a range. The "has moved" and "hit pending" checks actually report that something is still moving or that a shot is in flight. Two per-kind tables carry generic names, though they hold pop points and burst delays. Rename them so the callers read correctly, with no change in behaviour.

The methods work. Their names do not match what they do. In the sprite class, prepareFrames takes a palette, a first and last module index (with -1 meaning the last) and an optional copy palette, and it builds module pictures. It never looks at frames. prepareFrameRange is the opposite case: it takes one frame, walks its frameParts, and prepares each module it uses. The callers in the canvas read backwards as a result. Guide sprites, the gauge sheet, fonts and cached sprites all ask for module ranges, and only the character sprite asks for one frame.

Actor has the same problem. hasMoved returns true while any active actor is flying, has mode >= 0 or has a delay above zero. That describes something still in motion, not something that moved in the past, so the press-landing check in the canvas reads oddly. isHitPending returns true when any actor is flying, which means a shot is in the air. The tutorial condition Actor.hitPending && !Actor.isHitPending() then looks like a contradiction, when it really means the static flag was raised and the shot has since landed. resetLinks begins by clearing flying, and its own comment says the bubble has joined a cluster and rests there. The resource tables moduleTable and offsetTable are documented in the class header as points for a pop in tens and frames before a popped bubble bursts. The names drawBoard, drawEffects and setFlags are also vague. From the render path, drawBoard runs in the partial-redraw branch just before eraseAllSprites and eraseSlots, so it is probably an erase of bubbles. drawEffects runs during the full redraw. setFlags is what the stage setup calls when stageFlags bit 1 is set, and probably chooses the bouncing behaviour. Before I settle on those names I still want to read their bodies.

I want plain renames. Wrappers or comments at the call sites would leave two names in circulation. Actor already has isBusy and isLocked as thin aliases. I am keeping those and changing only their bodies to call the renamed checks, so their callers stay put. I am also renaming the drop parameter flag to burstInPlace and the table helper's other to fallback, because those are local and match the comments.

The main hazard is the resource load. frameTable, popPointsTable, burstDelayTable and flagTable are read one after another with readByteArray. Only the field names change, and the read order must stay exactly as it is or every per-kind value shifts. Inside Sprite, prepareFrame loops over parts with a step of 3 and calls the module method with the same index as both first and last. That inner call has to follow the rename. The comment in loadCharacter about clearing the cache once the frame range is set now describes a single frame. Since rawData is still nulled right after the call, the behaviour is the same.

Next I need to find every caller of these names in the files I am not editing here, such as any other code that calls hasMoved, the sprite preparers, setFlags or drawEffects, and rename those too. Java will refuse to compile anything I miss, so the build finds them for me. Reflection or string lookups of these names are unlikely, but I still need to check.

A test only needs to confirm that nothing changed. Loading a stage should give the same per-kind pop points and burst delays as before. A shot that lands should still end its tutorial step once nothing is flying. The press should still rise by pressStep only after movement stops. Sprite preparation for a module range and for a character frame should produce the same pictures.